Any page opened in the in-app web view can currently fire the app's page events (the "zhuievent" bridge that can, for example, close the screen), including pages from other sites the user navigates to. Only pages served by the app's own server should be able to do that, and the bridge should follow the page as the user moves between our pages and outside ones. Separately, tapping a "link:" address does nothing today. It should open the named page, resolved relative to the current one, in the same view.

Right now the activity builds an anonymous object with a webevent(int) method and passes it straight to webView.addJavascriptInterface under "zhuievent". Nothing checks the URL, so the object stays attached for every page the view shows. I'll keep the object in a final local, jsEvent. I attach it at creation only when the starting url begins with URLParam.APIURL(this) plus "/". Then I override onPageStarted in the WebViewClient so each navigation either adds it again or calls removeJavascriptInterface. I compare against the base plus a trailing slash so a host whose name merely starts with the same text doesn't count as ours. Doing it in onPageStarted rather than only at creation matters because users follow links away from and back to our pages inside one activity. The test needs to pin down both directions. After onPageStarted on an outside URL, getJavascriptInterface("zhuievent") is null. After onPageStarted on BASE + "/web/second.html", firing event 1 still finishes the activity.

For links, shouldOverrideUrlLoading asks WebActionHandle.WebLinkAction for a WebActionInfo. When IsOrgURL is false, the else branch is empty, so a "link:" target is swallowed. I'll branch on NeedWebViewLoad with a non-empty NewURL. I resolve NewURL against view.getUrl() with java.net.URI and load the result in the same view. Resolving handles both root-relative paths like "/web/page.html" and plain relative names. An absolute NewURL resolves to itself. Whether view.getUrl() can be null at that moment probably still needs a look.

The test should check that "link:/web/page.html" returns true from shouldOverrideUrlLoading and that the last loaded URL is BASE + "/web/page.html". The existing "nav:2" case has to keep returning true. I also need the Bitmap import for the onPageStarted signature and the URI import.